Relative date labels in chat and "last seen" text are often wrong. Something from late yesterday can show as "today" when less than 24 hours have passed. The chat time logic compares only the day of the month, so the same date in a different month counts as today, and the "yesterday" check breaks across month boundaries. Both paths should decide today, yesterday and older by local calendar days, not by elapsed hours or day-of-month numbers. Separately, the date-formatting helpers lock on a different formatter object than the one they use, which should be made consistent.

Right now `getDateDiff(Date, boolean)` computes both `secs` and `diff` from raw elapsed milliseconds through the `TimeUnit` overload. A timestamp from 23:00 yesterday, checked at 08:00 today, gives a `diff` of 0, so it gets the "today" wording. The comment above the method even describes this behaviour. The chat time method has a worse problem: it compares `DAY_OF_MONTH` alone. The 5th of last month matches the 5th of this month, and on the 1st, a message from the 31st gives a difference of -30, not 1. Its extra hours clause is also broken. It divides only `calendar1.getTimeInMillis()` by 3600000 because the parentheses are misplaced, and then tests `% 24 < 24`, which is always true for a non-negative value. So the clause adds nothing.

I'd rather have one helper both paths use than fix each comparison on its own. It would copy both dates into `Calendar` instances, set the hour, minute, second and millisecond to zero, and return the difference in days. I'm rounding the millisecond difference divided by 86400000, not truncating it, because a span across a DST change is 23 or 25 hours between two midnights. Truncating would turn the 23-hour case into 0. Comparing year plus `DAY_OF_YEAR` would also work, but the year boundary makes that messy, and the midnight approach covers that case. The `secs` value keeps using elapsed time, since the under-5-seconds "just now" check really is about elapsed time. The comment needs updating to say that, and it should keep the note that future dates give negative seconds.

Edge cases: future dates give a negative day count. The chat time path treats those as older and shows the thread header. Since it compares for exactly 0 and exactly 1, that stays reasonable. I still need to look at how the rest of `getDateDiff(Date, boolean)` branches on `diff`, because its thresholds now mean calendar days. `Calendar.getInstance()` uses the default time zone, which matches the local day the user sees. While I'm here: `getReviewTimeFormat`, `getThreadHeader` and `getExpiredDate` all synchronize on `simpleDateFormat` but format with `defaultDateFormat`. That lock doesn't guard the formatter it's meant to guard, so each should lock on `defaultDateFormat`.

Tests should cover these cases. 23:00 yesterday versus 08:00 today should be yesterday, a difference of 1. The 31st versus the 1st of the next month should also be 1. The same day-of-month in the previous month should be older, not today. Dec 31 versus Jan 1 should be 1. A span across a DST transition in a zone that has one should still come out as exactly 1 day. And a timestamp a few seconds old should still take the seconds path.